The shared top bar composable takes its navigation handle as a parameter of the unclear type k_2, named navigator, and its title text as label. It builds its slot and title modifiers through unclear helpers on t1_2 with raw float arguments. Callers have to reach for those odd types instead of the app's normal NavController. This makes the top bar hard to use from the newer screens, which already pass a NavController. It should accept a NavController and a title string directly, with readable Compose sizing. The bar's look and back behaviour should stay as they are.

Today AppTopBar takes navigator of type k_2 and a label string. The shared icon-slot modifier comes from t1_2.j(t1_2.q(Modifier, 70f), 50f), and the title uses t1_2.h(Modifier, 1.0f). The navigation IconButton wraps FallbackAction(onAction, navigator) in ThrottledAction, so with no onAction it probably falls back to the navigator. The problem is the parameter type: screens such as HomeScreen hold a NavHostController and cannot hand it over without adapting it.

I will switch the parameter to navController: NavController? and rename label to title. Since title now names the string, the local composable lambda needs a new name, titleSlot, and TopAppBar gets title = titleSlot. The 70f and 50f arguments line up with the 70.dp and 50.dp values I intend to use. The comment says this modifier is shared by the navigation and action slots, so a width of 70 and a height of 50 is my reading, and I will write Modifier.width(70.dp).height(50.dp). The title becomes Modifier.fillMaxWidth(1.0f).padding(end = 4.dp). Everything else stays: colors, font size, ellipsis, a single line, the "iconButton" test tag, and zero elevation.

This depends on FallbackAction taking a NavController?. I still need to check its signature and update it if needed. Every caller that passes navigator= or label= by name must be renamed too. A test should confirm three things. The bar shows the title text centered in one line. The "iconButton" tag is present. Tapping it calls onAction when one is given, and otherwise goes back through the supplied NavController.